Our rate-app flow records when the prompt is shown, in-app review outcomes and the push-notification redirect to the store. It records nothing when a user picks a star rating or chooses to send feedback. So we cannot see how users rate the app inside the prompt, or how often they take the feedback route instead of the store. Both actions should be tracked as client events, and the star event should carry the chosen rating.

`RateAppTracker` wraps `Tracker`. Simple actions go out through `trackClientEvent` with an `Event.Builder`, built from a type string in `Types` plus optional entries from `Properties`. `redirectToPlayStore` passes `null` for the builder block because it has nothing to attach. The prompt path also builds a typed client event through the `event {}` DSL. I follow the simple pattern for the two new actions. `rateStars(rating: Int)` sends `Types.RATE_STARS` with a new `Properties.RATING` set through `property`. That key is mandatory, not `optionalProperty`, because a star tap always has a value. `sendFeedback()` sends `Types.SEND_FEEDBACK` with a null block. I don't add typed proto events for these yet. The string-typed client events match how the other rate-app actions are recorded, and that keeps analytics queries consistent.

Alongside this, the prompt event's nested builder has to be referenced as `AppRatingPromptTrigger` rather than `appRatingPromptTrigger`. This is probably because the generated client-event code now exposes that builder under the capitalised name. I'll need to confirm that matches what the other changed files rely on. The call sites in the prompt UI that handle star selection and the feedback button also need wiring.

Tests should pin down three things. `rateStars(4)` emits exactly one event of type "Rate app stars" with "Rating" equal to 4. `sendFeedback()` emits "Rate app send feedback" with no properties. The prompt event still carries the trigger message.